The code that builds action sheets for video cover choices calls ActionSheet through short, meaningless method names such as ql, al, an, ap and a. Readers cannot tell which call sets the title, adds a button, adds the cancel entry or wires the click listener without opening the class. The wanted outcome is that every call site reads plainly, with the same buttons, titles, button order and click handling as today, so the code is easier to review and maintain.

Both sheet builders in this class follow the same sequence. They create a sheet with ActionSheet.ql(activity), set a title with al, add entries with an, add the cancel entry with ap, and attach the OnButtonClickListener with a. The second builder adds the album and short-video buttons only when uin equals LoginData.getInstance().getUin(). For other users only button 0 exists, so the listener's which never reaches 1 or 2. ActionSheet's API is being moved to descriptive names across the project: create, setMainTitle, addButton, addCancelButton, setOnButtonClickListener, and dismiss in place of hrO. So this file's calls have to follow, or they stop compiling.

I keep the change to renaming only. Each old call maps one-to-one to a new name with the same arguments and in the same order. Button indices therefore stay as they are and the listener bodies need no edits. The index comments in both methods still hold. I do not wrap the shared construction in a helper, even though the two methods repeat it. That would mix a restructure into a pure rename and make the equivalence harder to check. Other callers use overloads, such as an int resource id, or a string plus a style argument for addButton. Those are handled in their own files. One call elsewhere, ni, still needs a look, since it is not obviously covered by the new names. A test should check that each sheet keeps the same title, button labels and order, and the cancel entry. It should also check that the owner-only buttons appear only for the logged-in uin and that which still maps to the same actions.